The user and section model classes are plain data holders, yet they wrap every field in getters and setters and keep the profile texts in a separate nested profile object. We want these models to expose their data directly, and to treat the profile image as a structured image rather than a bare URL string. Callers such as Account and Section must keep behaving the same, including returning null when there is no profile image.

Account currently goes through UserService accessors for everything: getScreenname/setScreenname, getName, getEmail, getProfileImage/setProfileImage as a string, isSubscriber, isEntitled, getSubscriptionType, and getProfile, which returns a nested UserService.Profile. Section does the same with tocSection through setUserid, getImage, getFeedType and get_private. Once the models become public-field data classes, those accessors go away, so every caller has to read and write the fields directly: screenname, name, email, isSubscriber, isEntitled, subscriptionType, and on the section side userid, image, feedType and _private. The odd name _private is unclear, but Section relies on it as it stands.

The profile image needs real handling. Because profileImage becomes an image object, getImageUrl must return null when the object is absent and otherwise return its URL. setAvatarUrl wraps the incoming URL in a new image object. With the nested Profile type gone, getProfile returns the UserService itself, which now carries the description texts, so its callers probably need a look. All three setters still mark metaData.modified. A test should round-trip setAvatarUrl through getImageUrl, check that a missing image yields null, and confirm that username and name changes persist and set the modified flag.